The chart configurator centers a chart inside its target by rounding half of the leftover space, but it relies on a project-specific rounding helper. Centering should use the standard Kotlin float-to-int rounding so offsets are predictable, including when the content is larger than the target.

In ChartConfigurator's first case, ChartDrawer.draw gets x and y offsets from the leftover width and height halved as floats: (color - chartData.width) / 2.0f and (textColor - chartData.height) / 2.0f. Each is passed through numbers.Rounding.round. The names color and textColor for what act as available width and height are unclear, but I leave them alone. The comment already notes the offset goes negative when the content is larger, and exact .5 values are common because of the halving. Those are the cases where the helper's tie and sign behaviour matters. I have not pinned that behaviour down, and it probably differs from kotlin.math.roundToInt, which rounds ties toward positive infinity.

I switch both calls to MathKt.roundToInt and replace the import. I do not add a local rounding expression, because that would duplicate a standard function. Other callers of Rounding still need a look, since they may change alongside this. A test should check centering for an even gap (100 and 60 give 20), an odd gap that yields .5, and oversized content that yields a negative offset, including a negative .5 tie.